GXBManagerTest cases leak state into each other. A test can see a manager, a download queue, a receiver flag or a DB helper left behind by an earlier test. Each test should start clean, the way a freshly started process does, so results do not depend on test order.

Right now setUp only makes temp folders and sets paths. All cleanup happens in tearDown, which calls GXBManager.destroy(), closes the DBOpenHelper instance and nulls its sInstatnce singleton, then closes hosts. So the cleanup only runs for whatever the finished test left behind. It probably misses the static GXBManager.manager field, the DownloadQueue singleton and Constants.isReceiver, and any of these can still hold state from a previous test. I'll move the reset into setUp: null GXBManager's manager field, close the queue, clear isReceiver, and null sInstatnce before each test. That way the starting state is fixed no matter what the previous test did or whether its tearDown finished. tearDown keeps destroy() and hosts.close().

I'm dropping the explicit DBOpenHelper close from tearDown, but whether destroy() or something else closes the database still needs a check. Otherwise connections may pile up. Tests should pin down that each one behaves as a first launch, with no leftover queue entries or receiver flag.